Cached HTTP responses are written to, and read back from, a directory hard-coded to one package's data folder under /data/data. On any install whose package or data location differs, such as a different build or a test environment, the cache files land somewhere the app does not own, and later lookups miss them. The response cache should live in the running app's own cache directory.

HttpQueueCallback builds each response file name from a fixed string ending in cache/response/, calls mkdirs on that directory, and opens a FileOutputStream there. AbsPresenter.getCachePath builds the same prefix from its own copy of the literal when it reads the file back. Both assume a particular package name and the usual data path. Under any other package or data root the writer either fails or writes outside the app, and the reader never finds anything. I want both sides to derive the directory from the live Context, specifically AppConfig.getAppContext().getCacheDir() with "/response/" appended.

I am making it a small static method rather than a static final field. A field would be evaluated at class load, possibly before AppConfig has a context set, and it would then hold that value forever. The method reads the context each time it is called. The writer and the reader must produce identical prefixes, or the read-back breaks, so I am changing AbsPresenter in the same way. I also need to check that AppConfig is always set before a request is queued. Tests should set it explicitly, for example to RuntimeEnvironment.getApplication(). A test should pin down that a written response ends up at exactly the path getCachePath returns.